ChangePasswordActivity exposes a public method that only forwards to the view model to get the change-password page address. This leaves two entry points for the same logic. The activity should rely on the view model alone, so the URI rules live in one place and are tested there.

Today the activity's open-page path calls buildChangePasswordUri, a public final method whose only body returns getViewModel().passwordPageUri(). Its javadoc describes the authorization endpoint with the client, the change-password redirect and the Keycloak UPDATE_PASSWORD required action, and says it returns null when the endpoint or client is not configured. That knowledge really belongs to the view model, so the wrapper is a redundant public surface. I could keep it as a convenience, but then callers and tests might target the activity instead of the view model. I'll call passwordPageUri() directly and delete the wrapper.

Behaviour must not change. The passwordPageOpened guard still returns early. A null URI still leaves the screen explaining there is nothing to open. Otherwise the flag is set and a Custom Tab launches. Other code, probably tests, may still call buildChangePasswordUri and needs a look; those should move to passwordPageUri. A test should pin down the null result when settings are missing and the expected query parameters when they are present.